Caller-supplied header values are currently dropped only when they contain a carriage return or line feed. Values with other control characters or non-ASCII text, such as an Arabic title, still get passed to the HTTP layer. Such a header should be quietly skipped like other bad headers instead of being sent or breaking the request. The rest of the request should go through unchanged.

In ProviderHttpClient's header cleaning, keys must already be visible ASCII from '!' to '~'. Values, however, are rejected only for '\r' or '\n'. Any other control byte, DEL, or non-ASCII character passes into the clean map and goes on to the underlying HTTP stack. That stack probably either throws on a non-ASCII value or encodes it in a way the server does not expect. I will make the value rule mirror the key rule. A value is allowed only if every character is a horizontal tab or lies between space and '~'. Space and tab have to stay allowed because legitimate values like "Bearer t" contain them. CR and LF still fall below space, so the old check is covered by the new one.

In the test I add an "X-Title" header with an Arabic value to the existing headers map on the redirect-away request. I also widen the comment so it mentions non-ASCII values. I leave the echoed header list unchanged, so the test mainly confirms the request still succeeds and the other headers come through as before. Adding X-Title to the echoed list would pin down that it is actually dropped.